OriImage (and the related media classes) get their DAO and app context from HoverApplication in the hover app. That ties media model code to one concrete application class. These lookups should go through the shared core application base instead, so the media code no longer depends on the hover app's Application subclass.

OriImage resolves its static mediaDao through HoverApplication.getAppComponent().getDbAlbumMediaDao(). getThumbPath passes HoverApplication.getAppContext() to getLocalPath. Both calls reach into the app's concrete Application class. Sibling classes are being moved off HoverApplication at the same time: OriVideo, SCVideo, the HC fragments, MediaManager and MultiSessionPresenter. Where hardware values like the serial number and firmware version were used, they now come from HoverController. So OriImage should switch to com.galriro.core.BaseApplication, which offers the same getAppComponent() and getAppContext() entry points.

I keep the change a one-for-one swap of the class, so behaviour does not change. That only holds if BaseApplication's component exposes getDbAlbumMediaDao() and the application actually in use initialises it before OriImage is class-loaded. I should check both, because the static mediaDao is set when the class loads. A test should confirm that getThumbPath still returns the same local path and that constructing an OriImage still assigns a localId.